The Room DAO implementation for the terminal_settings table is called TerminalSettingDao2. The suffix suggests a second DAO or a version number, when the class is really the implementation of the TerminalSettingDao interface. Rename it so the name says it is the implementation. Every helper that holds or calls it should use the new name, and behaviour should stay exactly the same.

The DAO class implements TerminalSettingDao. It owns __db, the two converters and the prepared statements, and it exposes stringToPrintSlipType and printSlipTypeToString as static helpers that take the instance. Several small Callable classes keep a reference to it and call into it. This list query does so through its dao field, its constructor and its call to stringToPrintSlipType. The query callable, the insert callable, the update callable that acquires __preparedStmtOfDeleteByWorkplaceArtifact, and the delete call do the same, as do the anonymous insertion adapters inside the DAO, which use the qualified TerminalSettingDao2.this. Naming it TerminalSettingDaoImpl follows the usual interface-plus-Impl convention.

I rename the class itself and do not add a wrapper or a type alias, because keeping two names for one class would keep the confusion alive. That means every reference has to move together: the field types, the constructor parameters, the local variables, the static-helper calls and the qualified this. The database module or factory that constructs the DAO probably needs the same update and still needs a look. No logic changes. Slip type is still read without a null check, and nullable columns are still handled as they are now. The existing DAO tests should still compile and pass unchanged apart from the name, with round-trips of all columns giving identical results.